Tapping "Watch" on the programme currently running on a channel always starts it from the beginning as an instant restart. This happens even on channels that only permit live viewing, such as Sport Live. The result is a player licence error instead of playback. On such channels, "Watch" on the running programme should just play the channel live. Channels that allow instant restart should keep their current behaviour.

Right now requestProgramStream in BaseFragment returns early if the channel or entry is null. Otherwise it goes straight to getStreamingManager().startProgramAction(channel, entry.getEpg(), 0). For a running programme that means an instant restart from offset 0, whether or not the channel allows it. ContextActionVisibility offers "Watch" on the running programme based on a check of its own. The action it triggers should follow the same rule: restart where allowed, live otherwise. I don't want to teach startProgramAction about rights. The simplest fix is to ask Util.Companion.isInstantRestartAllowed here, before starting, but only when entry.getEpg().isActualProgram(). Past programmes keep going through startProgramAction unchanged. If restart isn't allowed, I call requestChannelStream(channel) and return.

The rights check needs a device type. I read it from getMainViewModel().getEmissionDeviceType(). That value may be null, so I fall back to DeviceType.MobileOtt. I still need to confirm that this fallback and the final false argument match what ContextActionVisibility passes. The test should pin down the Sport Live case: "Watch" on its running programme must end up in a live player rather than a restart. The player's content should report live even though the licence message appears.